On the forgot-password screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. It keeps ticking against a finished activity, touching views that are gone and keeping the activity in memory. The countdown should stop whenever the screen is destroyed.

Right now, when the "retrieve" request completes, ForgetPwdAty starts a new MyCount(60000, 1000) and keeps no reference to it. Nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish for up to a minute. MyCount is probably an inner class that updates the resend button, so it holds the activity and its views after onDestroy.

The fix is to store the timer in a field, since start() returns the CountDownTimer, and to cancel it in onDestroy after calling super. The null check covers the case where the user never asked for a code. I'm choosing onDestroy over onPause or onStop because a countdown should survive the app going to the background briefly.

One edge case is a second "retrieve" completion. That would overwrite the field, and the older timer could no longer be cancelled. That is probably rare, because MyCount likely disables the button while it runs, but it's worth a check. RegistAty, BindPhoneAty and SafeVerifyAty use the same pattern and get the same treatment. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.